Several files, including the image crop dialog, refer to the shared constants holder and the view-id holder by their bare class names, Constants and ViewIds. A bare name like that can quietly resolve to some other same-named class in scope, and it reads differently from file to file. I want these files to reach the shared `unnamed.Constants` and `unnamed.ViewIds` in one consistent way that cannot collide with other classes of the same name. The crop screen must behave exactly as it does now: the same ratios, toolbar, aspect-ratio list, skip and crop buttons, and crop view setup.

Right now the crop fragment writes `Constants.widthRatio = 1f` and derives `Constants.heightRatio` from `imageHeight / imageWidth`. It also looks up every view through bare `ViewIds` members: `toolBarCroppy`, `recyclerViewAspectRatios`, `cropView`, `layoutSkip` and `layoutCrop`. The file imports `unnamed.ViewIds` directly. Where the bare `Constants` resolves from still needs a look. A same-named class in the fragment's own package or another import could shadow the shared one. That ambiguity is probably the real hazard, because a wrong resolution either fails to compile or, worse, writes the ratios into the wrong object.

I plan to import `unnamed.Constants` and `unnamed.ViewIds` under fixed aliases and route every reference in the file through them. The other option is writing fully qualified names at each call site. That would make already long `requireView().findViewById<...>(...)` lines even longer and harder to scan. The same aliases are going into SearchActivity and FavoriteClickListener, and the ViewIds alias into FolderListFragment, so one naming scheme covers the broadcast actions, product ids, hint keys and view ids everywhere. Using the same pair in every file matters more than the particular names. I'm renaming ViewIds as well as Constants, even in places with no clash, so a reader never has to wonder which form a file uses.

Edge cases are mostly about not changing behaviour. The ratio assignment stays exactly the same expression. I'm not touching its arithmetic here, though its operand types deserve a separate look against the 4000x3000 → 0.75 comment. The try/catch around the aspect-ratio list stays the same, so a failure there is still printed and the rest of the wiring still runs. The `cropRequest?.let` theme call also keeps its shape. The existing plain `import unnamed.ViewIds` may become unused once every reference goes through the alias, so I should check that and drop it if lint flags it. Other files that still use bare `Constants` or `ViewIds` need the same treatment. The build will catch any I miss only where the bare name no longer resolves.

Testing is mainly a matter of confirming the project compiles and the screen still works. An instrumented check should open the crop dialog with a known image and confirm a few things. The shared `widthRatio` should be 1 and `heightRatio` should match the current computation. The toolbar navigation, skip and crop clicks should fire their handlers. The aspect-ratio RecyclerView should have its layout manager and adapter attached.